The UI manager that runs web-page verification and re-sends logins is hard to read and easy to break. It checks for, and re-sends, the slide verification strategy as a bare number 16 in several places. Two methods that open a URL call their parameter `js`, and some locals use snake_case names or raw, redundant constructs. I want this cleaned up so the strategy value is named in one consistent way, and names say what they hold. Behaviour must not change: the same verify entries start a page, and the same requests are re-sent.

Today the event handler loops over `event.nextVerifies` and starts a page only for the first entry whose `strategy == 16` and whose dataType it handles. `jsReLogin` then builds one of several request types: `LoginReq`, `CreditLoginReq`, `OpenCreditLoginReq`, `CheckUserExist` and `SendSmsReq`. Each one gets a literal 16 as its strategy argument, plus the page token and the original context. The number means "verification done in a web page", but nothing in the code says that except comments that repeat "strategy 16". If the value changes or a new strategy is added, every one of those sites has to be found by hand.

My plan is to use `AuthRequest.STRATEGY.SLIDE` in the loop condition and in every `jsReLogin` branch. I could add a private constant in this class instead, but the strategy belongs to the request protocol, so the name should live next to the request types that take it. I still need to confirm that `AuthRequest.STRATEGY.SLIDE` exists and is an int equal to 16. If it were an enum or a different value, the `==` against `nextVerify.strategy` and the constructor arguments would not compile, or would quietly change what goes on the wire. The comments that say "strategy 16" become "the slide strategy" so they stay true if the number ever moves.

The second problem is naming. `doUrlVerifyBaidu` and `doUrlVerify` take a parameter called `js` and pass it straight to `WebAuthActivity.startForUrl`. Reading them next to `doJsVerify`, it looks as if script text is being loaded as a URL. Renaming it to `url` is local to each method, so callers don't change. In the check-user-exist branch, `extend_array` is a JSONObject, not an array, so I'll call it `extendJson`. Using `Iterator<String>` drops the cast on `iterator.next()`. In the SMS branch, `sec_mobile` becomes `secMobile`. The `equals("1") ? true : false` ternary becomes the `equals` result itself. In the password branch, the `req = null` declaration followed by an assignment collapses into a single initialisation.

None of this should change behaviour, so the edge cases are the ones that already exist and must survive. A missing `extend` key still gives an empty map. A value that `getString` rejects is still logged and skipped, and the other keys are still added. `secMobile` stays null when `sec_mobile` is absent. Any missing required field still throws a JSONException back to the receiver, which reports onError. The loop still starts a page only for the first slide entry with a handled dataType.

Nothing outside this class should need editing. The parameter renames are private, and the constant is only read here. It's still worth searching the rest of the project for other bare 16s used as a strategy, because leaving some behind would defeat the point. That would be a separate pass, though.

A test should pin the wire value. For each login type, `jsReLogin` should build a request whose strategy equals 16 and carries the given token. A nextVerify entry with strategy 16 and a handled dataType should start the web flow, and an entry with any other strategy should not. The check-user-exist path needs cases for a missing `extend` and for a bad value inside it. The SMS path should show that `user_type` "1" maps to true, anything else to false, and that a missing `sec_mobile` stays null.